The credits home tab in the main screen shows nothing, because its fragment supplies no layout and overrides the lifecycle callbacks without doing anything. The credits page should inflate its v2 home layout and take part in the normal fragment lifecycle, so that the base class setup and teardown happen as they do for other screens.

CreditsHomeFragment extends LazyFragment, but setLayoutResId returns 0, so there is probably no view for it to inflate. Its overrides of onViewCreated, onPause, onResume and onDestroy are empty and never call super. That skips whatever LazyFragment and BaseFragment do at those points, such as setting the resumed or paused state, lazy loading, and event registration. Android also throws SuperNotCalledException when a fragment skips super in lifecycle callbacks like onResume, onPause or onDestroy. So the fix is to return R.layout.activity_credits_home_v2, import the app's R, and call super first in each override. I am not putting logic directly into the fragment, because the base classes are also gaining behaviour and the fragment should inherit it.

LifeHomeFragment has the same problem and gets the same treatment. A test should show that the fragment can go through resume, pause and destroy without the framework complaining, and that the inflated view contains the credits layout. The contents of onViewCreated still need a look, to check whether anything should bind views after super.